The duel screen class is full of noise that hides what it actually does. It casts the main canvas instance to Canvas or Displayable on every use even though it already is a Canvas. It also has a pause setter with a pointless branch, a colour set that is overwritten at once, a phase assigned twice in a row, and a flag set twice. This cruft makes the rendering and round logic harder to read and review. I want it tidied up so the intent is plain, with no change to how a duel plays, pauses, resumes or draws.

The duel screen reaches the display through `MainCanvas.instance` in several places: it widens the clip before the HUD, checks `isShown()` in the frame loop to decide whether to pause or repaint, calls `repaint()` and `serviceRepaints()`, and centres the "GANAS", "PIERDES" and "EMP." messages using `getWidth()` and `getHeight()`. Every one of these wraps the instance in a `(Canvas)` or `(Displayable)` cast. `MainCanvas` extends `Canvas`, which is a `Displayable`, so if `instance` is typed as `MainCanvas` the casts do nothing. I can call the methods on it directly and drop the `Displayable` import. I still need to confirm the field's declared type. The `Canvas` import has to stay, because the key handling compares against `Canvas.KEY_NUM7` and other constants.

The other items are local redundancies, and in each the present code gives the same result as the simpler form. `setPaused` assigns `value` when it is true and `false` otherwise, which is the same as assigning `value`. `loadBackground` stores the created image in a local only to return it, and the try/catch around it stays as it is. In the stage background drawing, `setColor(0x000000)` is followed at once by `setColor` with the stage accent before any fill, so the black never reaches the screen. In the loss branch, `phase = 0` is followed by setting `phaseStartTime` and then `phase = 3`, and nothing between them reads `phase`. In the resume path, `acceptsInput = true` is written twice back to back.

I am choosing to delete these lines rather than restructure the methods around them. The goal is readability with no behaviour change, and a larger refactor of the frame loop or the message switch would make the review harder. The same cast and double-assignment cleanup is happening across the menu, fighter, projectile and canvas code. I am keeping this file to the same kind of edit so the whole set reads as one mechanical pass.

There is one subtle spot. The intermediate `phase = 0` could, in principle, be seen by another thread, such as the paint callback, if it read `phase` at exactly that moment. Removing it only closes that brief window, because the branch still lands on `phase = 3` with a fresh `phaseStartTime`. That keeps "PIERDES" up until the later two-second check ends the round. The pause logic also stays as it is: a hidden canvas still calls `setPaused(true)`, and only the resume soft key clears the pause and re-enables input.

Nothing outside this class has to change for these edits. The cast removals depend only on `MainCanvas` being a `Canvas` subclass, which it already is. I will rebuild to make sure no cast was covering a type mismatch. One example would be `instance` being declared as some wider interface, in which case the direct calls would fail to compile and tell me at once.

Testing should show that behaviour is the same. A duel should draw the stage with the top colour band and the accent band below the background, and the HUD should still draw after the shadow, with the clip widened again. Hiding the canvas mid-round should pause the duel, and it should stay paused until the resume key, after which input works again. Win, loss and draw should each show their message centred as before, and a loss should hold "PIERDES" for the same interval before the round ends.